Two problems show up in the clock-in list as rows get recycled. First, on a circle's clock-in, tapping the like icon can act on the wrong post: the row may still hold the like handler from whatever clock-in it showed before, so another post gains or loses the like while the tapped one does not. Every clock-in's like button should act only on that clock-in. Second, the top-news strip repeats its headlines each time its row is bound again. Each headline should appear once per bind.

Right now the like listener on ivLike is set inside a conditional block further down in the clock-in binding, alongside the tvPrise visibility handling. The new comment I intend to write says "a circle's clock-in too", which points to a circle's clock-in probably never reaching that block. On such a row, ivLike keeps whatever listener an earlier bind set. Because the adapter recycles views, that earlier listener closes over a different item, ivLike, tvPrise and line. A tap then calls likeData or likeCancelData for the other clock-in. The result is that liking the circle post leaves it unchanged while a stranger's post changes.

The fix is to set the listener unconditionally on every bind. I will move it up to just before the circle-top views (vUserTop, llCircle) are set up, so that no branch can skip it. The other way would be to add a second copy in the circle branch, or to clear the listener there. That would duplicate the like logic, or leave circle posts unlikeable, so one unconditional assignment is cleaner. The body stays as it is: it scans item.getUpvoteList() for the current uid and then cancels or adds the like. I still need to confirm that item, ivLike, tvPrise and line are all declared, and effectively final, before the new position, since the inner class captures them.

The news header has the same recycling issue in a different form. vf.clearDisappearingChildren() only cancels pending removal animations. It does not drop the child views, so each rebind appends another set of inflated headlines to the ViewFlipper. Calling removeAllViews() before the inflation loop makes each bind start empty, so every title appears once.

For the test, the existing like and unlike round on clock-in 5 should stay as it is. After it, tapping the like icon on the row for circle clock-in 4 should leave 4 with one upvote while clock-in 1 still has exactly one, which shows that the tap reached only its own post. A check that the news flipper's child count equals the news list size after a rebind would be worth adding as well.